The order list's click listeners are hard to read. PaymentButtonClickListener takes a constructor parameter with an unclear name, aMSButtonView, and its onClick copies its fields into locals with the same names before using them. The listeners should read plainly, use meaningful names, and behave exactly as they do now.

PaymentButtonClickListener stores the order, holder, button and adapter as final fields. In onClick, it first copies holder, button and adapter into locals that shadow those fields, then checks whether either getOrder_checkout_payment_url() or getPayment_url() is non-empty. The copies add nothing. The fields are final and are only assigned in the constructor, so reading them directly gives the same values. The shadowing also makes it unclear which variable the body uses. I will rename the constructor parameter to button, drop the three locals, and let the body use the fields. Any code later in onClick that named holder, button or adapter will then resolve to the fields, with the same values. Before finishing, I still need to check that nothing in that body assigns to those names.

OrderClickListener has the same pattern. Its constructor takes obj and i, and onClick copies them into locals. I will rename the parameters to argument and action, switch on this.action, and cast this.adapter and this.argument directly. The parameter order stays the same, with the int last, so its callers are unaffected. The renames are source-only, so no other code should need to change. The existing behavior around the payment URL check is what a test should pin down: the order still opens when only one of the two links is set.